When an invoice is saved to the back office, no buyer row is written for it, so the back office's readers find no customer for the document. A new document that has a customer should be stored with that buyer, as the readers expect.

The save path in DbQueries writes the header. For an existing document it clears the RozbicieDok and TekstDok rows, then writes the items, details and summary. It never touches DokKontr. The back office's readers take a document's customer from DokKontr.KontrId, so an invoice saved this way has no buyer for them. I will add one DokKontr row when the document is new and its CustomerId is present and not null, mapping the ref through ids.getIntValue. I keep the insert to new documents because the delete block for existing ones does not clear DokKontr, and inserting on every save would probably give a second row. Whether an existing invoice can change buyer still needs a look.

The back office keeps only one party per invoice, so the receipt side should stop carrying a separate TaxPayerId. The tests should check that the new invoice joins DokKontr with the expected KontrId. They should also check that the refund invoice (type 37) is found through the same buyer.